The screen that hides the estimated-calls and estimated-minutes views still looks up their IDs through the old `Ids` holder. Other screens in the app have already moved to the generated `R` class, so this one should too. That keeps the whole UI on one consistent way of resolving view IDs.

`HideCreditViews` is a Runnable that must run on the UI thread. It finds two views on its activity, `Ids.estimatedCalls` and `Ids.estimatedMinutes`, and sets each to GONE if it is present. The same kind of move is going on in other classes: `ConversationCursorAdapter` and `DeleteYesListener` are switching from `ViewIds`/`Drawables` to `R.id`/`R.drawable`. Leaving this class on `Ids` would keep a second ID source alive. I'll import `com.voip.client.res.R` and use `R.id.estimatedCalls` and `R.id.estimatedMinutes`. I won't try to reuse a shared constant holder, since the rest of the code is moving away from those.

The null checks stay as they are. Either view may be missing from the current layout, and the IDs must still be looked up each time `run()` executes. I still need to confirm that this R class really declares both IDs with exactly those names. Some renames elsewhere also changed spelling, for example `contactPhoto` became `contact_photo`. A Robolectric test should open a screen with these views, post the runnable, and assert both are GONE. It should also check that a layout without them doesn't crash.